Picking a text memo does not yet have test coverage. This applies to a memo found through the search dialog and to one chosen from the board's feed. It should open in the memo view and show the memo's text. Events and to-dos already have checks that they open their own popups, and memos deserve the same protection against regressions.

The search dialog tests already seed items, sign in as alice, search, click a row and wait until the latest dialog is a PopupEventDialog. They then read the title out of that dialog's content view. No test seeds a memo, so the memo path from search to FamilyBoardMessageAddMemoDialog is never exercised. I need a fixture in the Board helper that builds a text memo of the Smiths' board with MemoID, MemoText, CreateUser and local source, then adds it to the "memos" list. The live board test then uses the same fixture alongside a notification of type addMemo.

In the search test I seed memo "501" by BOB with text containing "milk" and search for "milk". First I assert that row 0's tv_cell_title carries the memo text, which proves the memo is listed at all. Then I click that row, wait with until() for the latest dialog to be the memo dialog, and assert that messageContentText shows the full text. Checking both the row title and the opened dialog's text pins down that the right item opens in the right view.